The bank card list request in AccountManagementActivity logs under the tags "getPatient" and "bannerItems", which belong to unrelated calls. That makes its lines hard to find and easy to confuse with other requests. Its log output should carry a tag that names the call it comes from.

In AccountManagementActivity the bankCardPage callback writes three log lines. The HTTP code and the raw result go out under "getPatient", and the exception message from the catch goes out under "bannerItems". Those tags are probably left over from other callbacks whose code was reused. Several other screens have the same leftovers. AddSupplementInfo, PersonalInfoActivity and the two submit activities also log under "getPatient" or "bannerItems", so filtering by tag today mixes unrelated requests together.

The plan is to tag every line in this callback with the name of the service method, "bankCardPage", matching how the other files are being fixed. I considered a shared tag constant or a logging helper, but the convention elsewhere is a plain string literal per call, so I'll keep it that small. Message text, log level, parsing and the list-update conditions all stay the same. Other callbacks that are not part of this work still need a look. A check only needs to confirm that all three lines now appear under "bankCardPage".